When a question's rule is not handed to `QuestionRegulationManager.parseRegulation` and the factory has to build one, that rule comes back unfilled: it has no type id, no content and no timestamp. A factory-built rule should be filled exactly like a supplied one. Otherwise questions parsed this way, such as learn-word questions, play with empty data.

`parseRegulation` works on `_regulation`, which is probably the passed-in rule or, when that is null, an instance the factory makes from the class registered for the question type. But every branch of the `when` on the registered class tests the original `regulation` parameter with `is`, and most set `rTypeId` on it. When the caller passes null, no type check succeeds, so the fill functions never run, even though `_regulation` is the object that gets returned. The fix is to test and set on `_regulation` in every branch, including `RReadOnSmallStage`, which fills but sets no type id. I don't want callers forced to pass a rule instead, because the factory path exists so they don't have to.

The test registers type 105 to `RLearnWord` and passes null as the rule. The question carries both a `qText` and a `qAudio` in its body and a `timeStamp` of "700" in its extend map. It should check three things: `rTypeId` is `LEARN_WORD`, `qAudio` is the audio file rather than the text, and `timeStamp` is 700. Those prove that both the type assignment and `fillLearnWord` ran on the factory-built instance.